ReceiverAction still uses an old Function1 type and an outdated OnAirLog field name. Callers now expect Kotlin's standard Function1 and Unit, so the class no longer fits and won't build. It should match the rest of the project without changing how it behaves.

Right now ReceiverAction implements Function1 imported from f2. Its invoke keeps a Unit local assigned from Unit.a, and the USB branch reads OnAirLog.state into a ThreadLocal before calling OnAirLog.info("usb", "using " + radio.displayName()). The sibling classes have already moved to kotlin.jvm.functions.Function1 and kotlin.Unit. The log callers now read OnAirLog.dateFormats. So this class is probably the odd one out: anything expecting a Kotlin Function1 won't take it, and OnAirLog.state probably no longer resolves.

I'll switch the import to kotlin.jvm.functions.Function1, declare the local as kotlin.Unit, and read OnAirLog.dateFormats. The initialiser stays Unit.a from the existing import, so I still need to confirm that value is assignable to kotlin.Unit. Nothing else should change: the kind switch, the calls to usbController.events.k and radioEngine.selectSource(NetworkKind.USB), and the returned unit all stay as they are. The first check is that it compiles. A test should then run the USB branch and confirm it selects the USB source, logs the same "using" message under the "usb" tag, and returns unit.